Photos are modelled inconsistently across the app: some places use plain URL strings, others use differently shaped photo models. For example, the review mapper builds full-screen photos with `imageBestUrl`. Photo lists should share one photo model type, with the URL on a common field, so that screens and mappers agree and keep compiling.

The review mapper currently builds each full-screen photo by wrapping the 750x750 URL from `getPhotoUrl` in `PhotoModel(imageBestUrl = it)`. It then passes `mapToListPhotoFullScreenSize()` straight into the adapter view model. With the photo model unified, that property name no longer fits; the unified model carries the link as `url`. I will build it with `url = it` instead. The adapter view expects `List<List<PhotoModel>?>?`, and the helper's declared return type may not line up exactly with that after the switch. I'll add an explicit cast at the call site rather than reshape the helper, which other callers may rely on.

Elsewhere, the Java adapters and the review detail screen build lists from `getImg()` entries, and those lists need to become `List<PhotoModel>`. The recipe grid cast should name the element type, and the draft recipe model gains typed photos. A test should pin down that each full-screen entry's `url` equals the 750x750 URL. Entries with no URL still produce a null element rather than being dropped.